In the layout code that places the letter wheel, a local variable is called `radiusRoot`, but it holds the vertical space left below the grid, not a radius. The name misleads anyone reading the wheel sizing logic. It should say what it holds, with behaviour unchanged.

The code subtracts `gridBounds.bottom` from `this.viewHeight` and calls the result `radiusRoot`. That value is the height available under the grid. It is then compared with 40% of the view height to pick `wheelSize`. `wheelSize` is used as the wheel's full width and height in `wheelBounds`, so the value is a diameter-scale measure. Calling its source a "radius root" suggests a radius or a square root, and neither is meant. I want to rename it to `heightBelowGrid` so the name matches the nearby comment about taking the space below the grid.

This is a pure rename inside one method. The subtraction and the 40% cap stay exactly as they are, so nothing else needs to change. I don't touch the clamp expression's structure, because rewriting it, for example with `Math.min`, would widen the change for no gain. Layout behaviour should be identical, so existing rendering checks need no update. A test, if any, would only confirm that the wheel bounds for a given view size are unchanged.